Several adapter methods still carry placeholder parameter names such as `hashtable`, `b` and `s`. These names say nothing about what the values mean, so readers have to dig through callers or comments to follow the code. I want these parameters to have descriptive names, with no change in behaviour, so the adapter code is easier to read and maintain.

In this adapter, `configDeveloperInfo` takes a table that it only logs, and then it reports code 0 with "init success". `setDebugMode` takes a boolean it only logs. `actionResult` takes a string status and a message and forwards both to `CustomWrapper.onActionResult`. Names like `hashtable`, `b` and `s` hide what each argument is. The string passed to `actionResult` is a status code, not an arbitrary string. I'll rename them `devInfo`, `debug` and `code`. The same cleanup is going through the other adapters and wrappers, so the naming across the plugin stays consistent.

This is a pure rename. I'll keep the log message text exactly as it is, including the "strRet=" label in `actionResult`, so log output doesn't change. The method signatures keep their types, so the interface overrides and callers are unaffected. There's no new behaviour to test. An existing build and a smoke run should show that initialisation still reports code 0 and that `actionResult` still forwards the code and message unchanged.